The "可赠送藏品" screen in EnableHandselActivity adds its EnableHandselFragment on every create. When the activity is recreated, for example after a configuration change or process restore, the restored fragment gets a duplicate stacked on top of it in the same container. Only one instance should ever be shown.

Right now onCreate sets the content view and the title, then always commits a transaction that adds EnableHandselFragment.newInstance() into fl_container with the tag "EnableHandselFragment". On recreation the FragmentManager has already restored the earlier fragment from saved state, so this unconditional add puts a second copy under the same tag. That means overlapping views and probably duplicate loading. The usual fix is to add only when savedInstanceState is null and otherwise trust the restored instance. I prefer that to looking up the tag with findFragmentByTag and replacing, because it matches how the other container activities (BlindBox, Fusion, ExchangeRecord, etc.) are being handled.

Other hosts with the same pattern get the same guard, and the now-wrong comment here needs rewriting. A test should rotate or recreate the activity and check that fl_container holds exactly one fragment tagged "EnableHandselFragment". It should also check that a first launch still shows it.